When the YouTube page in the in-app WebView has finished loading but has no video element yet, the injected script fails and the cleanup pollers never run. The "My YouTube" menu item and the other buttons then stay visible. The injected script should still hide them on such pages once any video on the page starts playing.

After every page load, the injected script runs `document.querySelector('video')` and attaches a 'play' listener to the result. That listener starts the 500 ms pollers which hide the sixth menu item once at least six exist, and hide the other controls. If the video element isn't in the DOM yet at onPageFinished, or the page has none, querySelector returns null. Calling addEventListener on null then throws, so nothing is hooked up for that page. I could retry finding the video on a timer, but that means yet another poller. A simpler approach is to fall back to the document itself when there is no video.

'play' doesn't bubble, so a listener on the document only sees it in the capture phase. I therefore pass true as the third argument. On a real video element, capture is harmless. One edge case: each play or replay starts new pollers. That was already true before. A test should check that a page whose video is added after load still gets its menu item hidden once playback starts.